The comment on DispatchSuspendLambda's create says only that the library kinds 0, 1 and 3–7 "were removed". A reader gets no reason for this and cannot tell whether these kinds could be restored against the desktop libraries the app uses. The comment should say, kind by kind, why each one is left out, so nobody tries to revive them blindly.

Today create in DispatchSuspendLambda handles only kind 2, which binds p1 as the new instance's value. Its comment just says the other library kinds "were removed", which explains nothing. I am going through the sibling dispatchers and writing down the concrete reason each library kind is absent. I am also bringing back the ones that can be rebuilt against the served libraries, such as the TextFieldSelectionManager teardown, the channel-loader variant and the semantics handle kind. For this lambda I checked each kind against the served desktop libraries, and none can be restored. Kinds 0, 4 and 5 depend on Android-only APIs (OnBackInstance, MotionDurationScaleImpl, View.compositionContext and its R.id tag). The rest would need private, protected or package-private members: AsyncFontListLoader.platformFontLoader, ChannelFlow.collectTo, RippleNode.interactionSource and its collector class, and FloatingActionButtonElevationAnimatable.

So this one is a comment-only change. Kind 2's behaviour stays exactly as it is, and there is nothing new to test here beyond the existing coverage that create binds p1 and that invoke drives invokeSuspend. I keep the wording consistent with the other files: "left out", because the app never builds these kinds.